The wrappers set view text through `text2`, an extension property on TextView in AbsWrapper whose setter just forwards to `showText` and whose getter returns `text`. It is a second, misleading way to do the same thing. Remove it and have every binding call the existing helper directly.

Today `OutflowDetailWrapper` fills `all_money`, `source_desc`, `all_state` and `order_num` by assigning `text2`. That property lives in AbsWrapper. Its setter is only `showText(value)` and its getter is only `text`. The name hides the fact that assignment goes through `showText`'s own handling, so readers can take it for a plain `text` write. I'll call `showText` directly with the same arguments. That keeps behaviour identical, including how a null `sourceDesc` or `createTime` is handled. Going to `text =` instead would bypass whatever `showText` does, which is riskier.

Deleting the property from AbsWrapper breaks every caller at compile time. So all uses have to move together in the same pass. That covers EvaluateManageWrapper, SelectddressWrapper, CityWrapper, SupplyInformationWrapper and any other wrapper that still uses it. A project-wide search for `text2` should confirm that no reads of the getter remain. A binding test should check that null entity fields render exactly as before.